Two QuoteRes values that differ only in their baseUnits currently compare as equal. Code that deduplicates quotes, or checks whether a quote has changed, can therefore treat a quote with different base units as the same one and miss the change. Equality should take baseUnits into account, alongside the other quote fields, so that only quotes that match in every field count as equal. The hashing rules must still hold.

Today equals compares quoteId, network, asset, purpose, rate, marketRate, spreadBps, fiatAmount, cryptoAmount, issuedAt, expiresAt, fiat and fiatDecimals. It does not compare baseUnits, even though the class holds that field. That is the whole cause. I add one more Intrinsics.areEqual(this.baseUnits, quoteRes.baseUnits) term at the end of the existing chain. areEqual copes with nulls on either side, so I don't have to know whether baseUnits can be null. network and purpose keep their reference comparison and spreadBps keeps its value comparison.

I'm leaving hashCode as it is rather than mixing baseUnits into it. The contract only requires that equal objects produce equal hashes. Adding a field to equals makes equality stricter, and a hash built from a subset of the equality fields still meets the contract. The cost is a few extra collisions between quotes that differ only in baseUnits, which I accept. The comment above hashCode currently says it uses the same fields in the same order as equals, which will no longer be true, so I reword it to note that baseUnits is the exception.

A test should build two quotes that are identical except for baseUnits and assert they are not equal. Two fully identical quotes should still be equal and have the same hashCode. It is probably also worth checking the case where baseUnits is null on one side only.